The SDK's response handling is scattered with standalone `Objects.toString(...)` calls whose results are discarded. In `UpiSdk` these sit in `onError`, `onSuccess` and the collect-auth payment branch, and the response callback class has one more. They do nothing useful, clutter the flow and keep an otherwise unneeded import. The response paths should be free of these no-op statements, with behaviour unchanged.

Right now `onError` calls `Objects.toString(upiResponse)` and then `callback.onFailure(upiResponse, null)`. `onSuccess` opens with the same call before its try block. The collect-auth branch calls `Objects.toString(DorvoZoManager.credentialBlocks.opt("MPIN"))` before checking `has(MPIN)`. Each call builds a string and throws it away. Why they are there is unclear, probably leftover debugging. The `toString()` they trigger might in theory have side effects, so before deleting them I want to check that `USDKResponse.toString()` and the credential block value have none. If that holds, removing the statements changes only what gets computed, not what the callbacks receive.

I'm not swapping them for real logging. That would expose response contents or the MPIN credential block in logs, and the task is simply to drop dead code. Once these calls are gone, `java.util.Objects` has no remaining users in this file, so the import goes too. The response callback class gets the same cleanup: it has one `Objects.toString(usdkResponse)` after `listener.onResponse`, and that class's import goes as well. Behaviour should be identical. Tests should still confirm that `onError` forwards the same response to `onFailure`, and that collect-auth sets the MPIN only when the key is present and calls `collectAuth` either way.